The mood calendar's day-loading runnable refers to library types and scheduler calls by short, unclear names (a `b` day type, `a.c().b(...)`) instead of the calendar library's `CalendarDay` and RxAndroid's main-thread scheduler. This makes the code hard to read and keeps it out of step with the neighbouring mood classes. It should read in terms of those libraries' public API, with no change in behaviour.

Right now LoadMoodRunnable stores its day as type `b`, imported from `j.j.a.b.b`. In `run` it reads the note through `binder.activity.moodViewModel.getMoodContent(dayItem.b())` and then hands an ApplyMoodRunnable to `a.c().b(...)` so the views get updated on the main thread. The `AndroidSchedulers` import is already present, but that call doesn't use it. DayBinder and MoodActivity.DayViewHolder are moving to `CalendarDay`, `DayBinder` and `ViewContainer` from com.kizitonwose.calendarview. MusicServiceUtils is swapping the short scheduler calls for `AndroidSchedulers.mainThread().scheduleDirect`, and PlaybackQueue and others for `AndroidSchedulers.mainThread()`. This class needs to follow the same pattern: take a `CalendarDay` in both the field and the constructor, and post through `mainThread().scheduleDirect`.

I'm leaving the `dayItem.b()` accessor alone. Its meaning is unclear and I don't want to guess at a rename here. The constructor signature changes, so whoever calls it (probably DayBinder) has to pass a `CalendarDay`. A test should confirm that ApplyMoodRunnable still runs on the main looper, using the icon and note computed off-thread.